When someone opens the picture selection screen and then backs out of the gallery without choosing anything, we need to know that the screen closes itself and reports a cancelled result. Today no test covers that path, so a regression here could leave users stuck on an empty screen or pass a bogus picture back.

SelectPictureActivity launches a gallery pick with startActivityForResult as soon as it starts. The tests in PictureTest cover what happens once a picture is chosen and cropped, but nothing covers the user dismissing the gallery. I only want to pin down behaviour, not change it, so the work is a single test. Whether the activity already finishes and sets RESULT_CANCELED on a cancelled result, and does nothing with the null data, still needs a look at its onActivityResult. If it doesn't, the activity needs fixing too.

The test follows the existing pattern. Start the activity through driver.start, take the pick intent from shadowOf(select).getNextStartedActivityForResult(), then feed it back with receiveResult using RESULT_CANCELED and null data. The null data matters because a careless handler might dereference it. The test should assert two things: that isFinishing() is true, and that the shadow's result code is RESULT_CANCELED. That way a handler that finishes but still reports success would fail the test.